The unsigned field getters across the record accessor classes wrap ByteBuffer reads in casts to the type the read already returns, such as `(long)` around `getLong` and `(int)` around `getInt`. This is noise that hides the real masking logic and draws redundant-cast warnings. The getters should read plainly, with identical results.

In this file, `ed()` reads `b.getLong(m+2)` and `level()` reads `b.getInt(m+6)`. Each casts the result to the type `getLong` or `getInt` already returns, then masks with `0xFFFFFFFFL` or `0xFFFF`. The cast does nothing, so dropping it leaves the value and the masking unchanged. The 8-byte read at m+2 and the 4-byte read at m+6 stay exactly as they are. I am deliberately not touching the oddities the comments describe, namely reading wider than the field and relying on the low bits under the buffer's byte order. Changing those would alter behaviour, and this cleanup must not.

The same redundant casts appear in several sibling classes, including `cirstru`, `constru`, `clkstru`, `laystru`, `konstru` and `listpage`. I am clearing them together so the accessors stay consistent, and other files probably need the same treatment. Existing tests on these getters should pass unchanged. At most, a test should fix the expected values for a known buffer so the edit is shown to change nothing.